On the pre-registration form screen, file uploads pile up. When a user picks files for the same input more than once, or submits the form more than once, files from earlier selections or earlier submissions are sent again. A remark section also shows when it should not while a submitted form is displayed. Each submission should send only the current files, once each.

Right now `onFileInputType(inputId)` walks `filesList` and appends a multipart part to `filesToUpload` for each path. Nothing ever clears that list. If the JavaScript side calls it again for the same input, stale parts for that input stay alongside the new ones. After `postPreRequisiteViewModel.postPreRequisite(...)` is called, the same list lingers too, so the next submit resends everything. I'll drop any existing part whose Content-Disposition header contains `name="inputId"` before adding the new ones. That way other inputs keep their files. Matching on the header is enough, because `createMultipartFile` probably puts the input id in the part name; I should confirm that. At submit time I take the current list, swap in a fresh `ArrayList`, and pass the taken list to the view model. Clearing the original after the call could mutate a list the request still holds, so swapping is safer. This needs `filesToUpload` to be a `var`, which I still need to check.

Separately, right after the if/else that sets the form status colour, I'll hide `relRemark`.

A test should select files twice for one input and check that only the second set is posted. It should also submit twice and check that the second request doesn't repeat the first one's parts.